UserPlaylistUpdateApi.setPlaylist only accepts a Playlist, but the code that updates a user's own playlist now works with UserPlaylist objects. Callers would need an awkward conversion, or the update would not compile. setPlaylist should take the user-playlist type directly, so an edited user playlist can be sent for update as-is.

Today setPlaylist takes a Playlist and copies playlistId, name, content (used as the description) and songs into the request. Image data set earlier is left alone. The surrounding code is separating the playlist types. Repository results for user-owned playlists come back as UserPlaylist. Keyword and lyrics results are moving to CplPlaylist. Playlist now has a toUserPlaylist() bridge for history-style consumers. The update API is clearly about a user's own playlist, so its parameter should be UserPlaylist. I won't keep taking Playlist and converting inside, because that would tie this API to the general playlist type.

The only field mapping that differs is the track list, which UserPlaylist exposes as tracks rather than songs. The other three names match. The doc comment's promise about keeping image data still holds. Callers that now pass a Playlist need checking and should probably convert with toUserPlaylist(). A test should confirm that id, name, description and tracks are taken from the UserPlaylist and that previously set image data survives.